The signature image REST resource, like many of our other REST handlers, reaches permission checks through static calls on PermissionChecker. It checks whether the caller is the owner, whether they hold a named permission, and what the current user name is. Because these calls are static, a test cannot substitute a checker that grants or denies a permission. So the 403 paths and the owner-versus-permission branches cannot be exercised in isolation. We want each resource to use a per-instance permission checker that can be replaced, and we want every check and every error message to behave exactly as it does today.

Right now every authorisation decision in SignatureImageResource calls PermissionChecker statically. There are four kinds of call. isCurrentUser compares a user ID, isCurrentUserName compares a user name, hasPermission takes a permission string plus the RequestContext and Connection, and getCurrentUserName supplies the name in each SecResultException with status 403. These calls appear in the org-mismatch path for image details, the single-image read, the list path with its two alternative list permissions, and the update path, which branches on whether the "fixed" form parameter is present. They also appear in the single-image delete, which branches on SoapUtils.isExactlyTrue(sigImg.getFixed()), and in the delete path that compares user names.

A static entry point works at runtime, but it locks the class to one implementation. To test that a non-owner without updateFixedUserSignatureAnnotImage gets a 403, or that either of the two list permissions is enough, a test needs a checker it controls. A static call leaves no seam for that. The same pattern shows up in CardReaderResource, OnBoardingStateServlet, DeviceManagementServlet and ExtLdapDirRestRequest. So the fix belongs in the shared request base, not in this one class.

My approach is to have each handler call an instance field, permissionChecker, with the same method names and arguments. The base classes (BaseRestResource here, RestRequest elsewhere) probably own that field, so subclasses get it without their own wiring. I still need to check where it is initialised and how a test replaces it. I could have passed the checker into each method as a parameter, but that would touch every signature and every caller. I could also have kept the static class and added a swappable delegate behind it, but that keeps global state and makes tests interfere with each other. A field with the same call shape keeps each call site a one-token change and leaves the surrounding logic alone.

The task here is a rename at the call site, not a rework of the checks. Every condition keeps its structure, meaning the owner check combined with && against one or two hasPermission calls, and the fixed branches. Every permission string and error message stays the same, and so do the comments next to the checks. In CardReaderResource and ExtLdapDirRestRequest the name getter is getUserName rather than getCurrentUserName, so the instance type must expose both. I'll keep whichever one each call site already uses. I also have to make sure the field is set on every construction path before any handler runs. An unset field would now fail with a NullPointerException where the static call could not fail that way.

Beyond the files already listed, every remaining static PermissionChecker call in the REST layer needs the same treatment. Otherwise a test that swaps the checker would be silently bypassed in those places. Once the last static caller is gone, it is worth deciding whether the static methods stay, perhaps delegating to a default instance, or are removed. That decision probably also needs a look at callers outside the REST layer.

Tests should give SignatureImageResource a checker stub and pin each branch. One case is the owner allowed without any permission. Another is a non-owner refused with 403 and the exact message containing the stubbed user name. A third is the list path allowed by either of its two permissions. Setting the fixed form parameter should require the fixed-update permission even for the owner, and a fixed image should require the fixed-delete permission. The name-based delete path should match on getUserName of the SecSignID. Similar smaller tests for CardReaderResource and the device servlet would confirm that the base-class wiring works for the RestRequest hierarchy.